In the vault detail list adapter, video rows ask for their thumbnail with a bare number as the size kind. Readers can't tell what the 1 means without looking it up. The call should state its intent by name, while video rows keep getting the same small thumbnail.

For "V" rows, the adapter passes the file path and a raw 1 to createThumbnailFromPath. The comment says 1 means "kind 1", a small video thumbnail. That value is MediaStore.Video.Thumbnails.MINI_KIND, the platform constant ThumbnailUtils expects, so using the name changes nothing at runtime. Nearby code already has the same magic-number habit: QuickAction orientation, divider orientation, sound ids, and Toast and SharedPreferences modes. The plan is to name each literal where the platform or the project has a constant for it.

In this file I'll import android.provider.MediaStore, pass MINI_KIND, and reword the comment to say MINI_KIND. The null case stays as it is. If no frame can be read, the bitmap is null and the ImageView shows nothing. It's probably worth checking that createThumbnailFromPath really forwards the kind to ThumbnailUtils.createVideoThumbnail. No new test is needed beyond confirming that video rows still get a small thumbnail.